The favorite-company update screen's view model is out of step with the rest of the favorites and campaigns code. It reaches the stored login, the request key and its one-shot events in ways the sibling view models do not, so it probably does not build. It should work the same way they do, with no change in behaviour.

Today `MyFavoriteCompanyUpdateViewModel` does three things its siblings do not. It passes `AppConfig.getRequestParameter()` to `fetchCampaignPage`, while the campaign view models pass `AppConfig.apiKey`. It reads the token through `db.userDao().getUser()`, while the sector and favorites view models use `db.getDao().loadLoginResult()`. It fires `searchEvent` and `favoriteUpdateEvent` with `call()`, while the sector view model fires `favoritesSaved` with `clear()`. Those older accessors probably no longer match the DAO, `AppConfig` and event classes. I still need to look at them, but the sibling code points that way.

I will switch this view model to the same three forms rather than adding shims that bring back the old names. Order and conditions must not move. `searchEvent` fires only after `searchedItem` and `recommendedCompanies` are filled. When the token is null, no update request goes out. `isLoading` is still cleared on both success and failure. A test should pin down four things: the fetch sends `AppConfig.apiKey`; the search event fires once, with both lists already readable; a stored login with no token makes no `updateFavorite` call; and a successful update fires `favoriteUpdateEvent` and clears loading.